The re-login dialog in the preview-quantity flow still expects the old controller type as its holder and reads the user name from a session field that no longer fits the renamed session model. It should take the object that handles preview responses and send the current user name, so re-login keeps working.

Right now PreviewQuantityReloginListener keeps a PreviewQuantityController as its holder and builds the "RE LOGIN" request with USER_NAME from UserSession.username. The session fields are being unified across the app: role and supplierType become userType, supplierTitle becomes supplierName, district becomes districtName, and the user name is read as UserSession.userName, as the logout request already does. Leaving this class on username probably breaks the build or sends a stale value. The holder type also has to change. The listener is most likely created from the preview response handling, so I am typing the field and constructor as PreviewResponseListener instead of keeping a controller reference.

The listener still calls holder.activity.progressDialog.show(). I need to confirm that PreviewResponseListener exposes an activity field that has a progressDialog, and that every caller passes the new type. The other keys stay as they are: MODULE "RE LOGIN", VERSION from AppState.userName, and SESSION_ID from AppState.selectedDistrict. Those AppState names are unclear, but they match the other requests. A test should check that USER_NAME carries UserSession.userName and that the progress dialog comes from the holder's activity.